The two LRU caches on Sequence that hold loaded frame sets and loaded skeletons are called cacheOne and cacheTwo. Nothing in the names says what each one holds. Readers of FrameSet, Skeleton and the tests have to look up each use to know which cache is which. Give them names that say what they store.

Sequence keeps three LruCache statics: sequenceCache, cacheOne and cacheTwo, the last two each sized 100, and clear() empties all three. FrameSet.load looks in cacheOne by id and puts the loaded set there. Skeleton.load does the same with cacheTwo. The class javadoc of each type points at its cache by that opaque name. The plan is a straight rename to frameSetCache and skeletonCache, so that the field says what it holds. I am not moving each cache onto its own class, because the tests and both javadocs already reach them through Sequence, and moving them would change more than is needed here.

Every reference has to be updated together: the fields and clear() in Sequence, FrameSet.load and its javadoc link, Skeleton.load and its javadoc link, and the test setups in SequenceTest and SkeletalSequenceTest that seed the caches directly. Any other callers in the project still need a search. Behaviour does not change, so the existing tests only need to compile and pass as they are.